Collaboration is only hidden in the menu when it is not licensed. A client that sends the StartCollaboration command directly should also be turned down by the session. This keeps licensing consistent whether or not the request comes through the UI.

Right now collaborationStaysClosedWhileNotLicensed only checks that item_start_collaboration is invisible. The test would still pass if the session accepted a StartCollaboration command queued straight through the web client. I want the test to send that command itself, with the session's own URI as connectionUrl. It should collect responses in a thread-safe list, because the callback may arrive on another thread. Then it waits until a response arrives and asserts that the first one carries an exception. I check for any exception rather than matching a specific message, so the test does not depend on wording that may change.

Once the session enforces the licence, tests that legitimately share sessions need the feature licensed. The join helper in AppSessionTest should therefore call server.state.license("Collaboration") before it requests a share URL. Other tests that start collaboration probably need the same setup, and that still needs a look.